Backend endpoint addresses are hard-coded as literal strings in each activity and fragment. The order-placement call in the cart screen is one of them. Changing the server means hunting down every copy. All endpoints should be defined in one shared place so the app's backend can be changed reliably.

Right now CartActivity builds a POST CustomJsonObjectRequest with the full order_create_m URL written inline. The login, register, app-validation, product-list and symptom screens each do the same with their own paths. Nothing ties them to a common base, so a host change or a typo in one copy breaks a single screen without any warning. I'm moving every endpoint into the app's Constants class and having callers refer to named fields. For the cart, that field is URL_PLACE_ORDER. This file needs the Constants import, and the request method, payload and listener stay as they are.

The key risk is that a constant's value differs from the literal it replaces. The full path, including the trailing slash, has to match exactly. I should check that URL_PLACE_ORDER and the other constants resolve to the same strings, either with a test or a quick comparison. I also need to make sure the other screens' constants exist and that every file that uses them has the import.